Sprite handling is split between two overlapping classes, DrawItem and SpriteSet. They do the same work under different names: several load methods, several ways to set an anchor or pivot, several width and height getters, and several draw calls. Scene code mixes them, so a power-up bank is one type and a particle sheet is another, and every caller has to remember which vocabulary applies. The goal is one sprite type with one consistent set of method and field names used across the scenes and screens. Nothing on screen may change: positions, sizes, collision boxes and overlay contents must stay exactly as they are.

Right now BaseScene holds spriteBank and sheetB as DrawItem, and spriteSheet, seaSprite and particleSprite as SpriteSet. The power-up bank is built with loadImage and setCellSize(34). The particle and w3s sheets are centred with setPivot(srcX / 2, srcY / 2). Frame sizes come from frameWidth and frameHeight, and frames are drawn with drawFrame. playEffect takes two DrawItem arguments and builds DrawItem arrays for overlay.addItems. Some of those arrays contain overlay.frameSprite, and the code elsewhere already assigns frameSprite to a SpriteSet local. So the overlay side already mixes both types.

The need is consolidation rather than a behaviour fix. The other screens are moving to the same shared names as part of this work: paintFrame in place of draw and drawFrame, findFrame in place of frameIndex, centerOrigin in place of setAnchor, update in place of tick, setPosition in place of moveTo, and setAnimation in place of play. This file has to match. I considered keeping DrawItem as a thin subclass or alias so callers would not have to change. I'm rejecting that because it keeps two names for one concept alive, and the other files already replace DrawItem[] with SpriteSet[] at their addItems calls. So the fields, the playEffect parameters and the local arrays all become SpriteSet.

The mapping I apply in this file is as follows. loadImage becomes load. setCellSize(34) becomes centerOrigin(34), with the 34 kept as it is. setPivot becomes shift, and srcX/srcY become originX/originY. frameWidth/frameHeight become getWidth/getHeight. The HUD frames 53 and 54 are drawn with paintFrame. The ghost body's drawFrame(…, 0, …) call is a separate spot: I need to check what drawFrame does on SpriteSet and whether that call should also become paintFrame.

Arithmetic has to carry over exactly. The particle row layout keeps its precedence: startX += getWidth(frames) + particleSpacing << 16 still shifts the sum, not just the spacing. particleStartX still goes through the >> 1 centring, adds half a frame, and then moves to 16.16. The mine collision in the update loop uses halfBodyWidth and getHeight(0) >> 1 for the player box, so it has to keep the same rectangle. The overlay message's y argument becomes originY - 1 and must read the same value that srcY held. If originX/originY or getWidth mean anything different on the unified class, every one of these will drift silently. So before relying on the renames I need to confirm what those members and shift/centerOrigin do on SpriteSet.

Beyond this file, every caller of playEffect must now pass SpriteSet. The overlay's addItems signature has to take SpriteSet[], and overlay.dialogItem must be a SpriteSet, as GameplayScreen now assumes. Any remaining code that constructs DrawItem or calls the old names (setCellSize, loadImage, setPivot, frameWidth, tick, moveTo) will stop compiling. That makes the compiler a useful checklist, but it won't catch renames that line up by name while their meaning differs.

A test should pin down behaviour, not names. For the particle sheet, particleSpacing, particleStartX and the per-arrow x step in 16.16 should match the values computed before the change. The spriteBank origin after centerOrigin(34) should equal what setCellSize(34) produced. The player/mine overlap test should give the same result at the rectangle's edges. The bottom-left ammo icon should sit at getWidth(53) >> 1 and the digits beside it at getWidth(53), on the same baseline. Each playEffect case should still hand addItems the same sprites and counts, and should still open each overlay only once per scene through powerFlags.